The KDS main activity tests copy the same small local helper functions into several test bodies. These helpers check whether a tagged ticket header is showing, read a ticket header's colour, check that the board is showing, and read the single-station completion choice on the tickets settings page. Most copies share the name `header` but mean different things from one test to the next, which makes the tests hard to read. A fix to one copy is easily missed in the others. Each check should be defined once, with a clear name, and reused by every test without changing what any test asserts.

In several tests in this class I find the same local functions written out again. Four tests define `header(tag: String)`, which walks `nodes(activity.window.decorView)` and looks for a semantics `TestTag`. Two others define `header(table: String)`, which finds the clickable holding the table text, reads its modifier info and matches a `Modifier.background` against each `ChitHeaderColor.entries` hex. Two tests define `board()`, which checks for a `LoggedInScreen` whose `displayScreen` is a `KitchenDisplayScreen`. Two define `tickets()`, which casts down through `SettingsScreen` and `TicketSettingsScreen` to `useSingleStationCompletion`.

The main problem is duplication. The name `header` adds to it: in some tests it returns a Boolean for a tag, in others a colour for a table. Someone reading one test cannot assume that `header` means what it meant a few tests earlier. The copies can also drift apart, and a change in how a header is found would have to be made in every one of them.

My plan is to turn each of these into a private member function of the test class, placed next to the existing `fetchChits()` helper, each with a one-line KDoc. I'll give them names that say what they return. `tagShown(tag)` returns whether a tagged node is present. `headerColour(table)` returns the colour of the header on the ticket showing that table. `boardShown()` returns whether the board is up. `singleStationCompletion()` returns the tickets page choice, or null when that page isn't open. The bodies stay exactly as they are now, so the tests behave the same.

I considered keeping them as local functions and only renaming them, but that leaves the copies in place. I also considered one generic helper that takes a lambda, but that makes each call site harder to read than a named query. The helpers use only `activity` and shared utilities, not any test-local state, so member functions fit them. I'll leave `fetches()`, `back()`, `colours()` and `step` local. They depend on the test's own `calls` or `profiles`, or on the flow of one particular test.

There are edge cases to keep intact. `singleStationCompletion()` still calls `.single()` on the `LoggedInScreen` list, so it throws if there is not exactly one such screen, just as the old `tickets()` did. `headerColour` still returns null when no clickable matches or no background matches. In that case a `waitFor` keeps polling, and an `assertEquals` against `DEFAULT` fails on null rather than passing. The timeouts given to `waitFor`, such as 80, 120 and 150, and every assertion message, including the `screens(...).toString()` text, stay unchanged. Because the functions are members, they need `activity` to be initialised at the time they are called. That holds, since every call happens after sign-in.

Nothing outside this file needs to change. The check is that every test still compiles and passes with the same assertions. That covers the tests asserting the YELLOW/DEFAULT colour transition for tables 4 and 5 and the TEAL/DEFAULT checks for table 6. It also covers the switches between the condensed and fulfillment header tags, and single-station completion reading `true`. No test should still define its own `header`, `board` or `tickets` helper.